Across the app, many places call toString() on values that are already strings, such as entity getters, JSON hints and stored preference strings. The calls add noise and lint warnings and hide what the code does. They should be removed with no change in behaviour.

In the doctor-add detail screen, name and category_name are read from the info entity and passed to setText with a trailing toString(). Each call is already inside a !TextUtils.isEmpty check, so the value is a non-empty String, and toString() returns the same object. The call does nothing, and it only makes a reader wonder whether the getter returns some other type. I drop it and pass the getter result straight to setText. I add no casts and no null handling, because the guard already covers null.

The same pattern shows up elsewhere: optString("hint").toString() in toasts, getSuffix().toString(), the redundant casts of the mobile list entries, the share strings, and the "homeurl" preference read. I clean those the same way. Where a value could be null, removing toString() only removes a possible NPE at that spot, and a later consumer may still fail. No new test is needed. The check is that text shown on screen stays identical.